Fragment transactions in MainActivity's tab switching and in several other screens go through an unclear `b.m.a` transaction type with short cryptic method names instead of the standard AndroidX `FragmentTransaction` API. They should use the standard type and its named add, show and hide calls, so the code is readable and maintainable.

MainActivity already imports androidx `Fragment` and `FragmentManager`, but its transaction type comes from `b.m.a.FragmentTransaction`. In the tab-switching loop it calls `a(R.id.content_frame, fragment, tag, 1)` to add a tab's fragment the first time it is selected. It calls `w(fragment)` for the selected tab and `u(fragment)` for the others. From the surrounding logic these probably mean add, show and hide, but the names give no hint. Other screens use `b.m.a.FragmentTransaction` or a type named `na` with `a(...)` in the same way.

I will switch the import to `androidx.fragment.app.FragmentTransaction` and use `add(containerId, fragment, tag)`, `show` and `hide`. The trailing `1` argument is unclear, so I am dropping it. The three-argument `add` needs a look to confirm it still behaves as a plain add. `PublishCategoryFragment`, `ShowEmojiRunnable` and `CommentFragment` get the same change, and any remaining `b.m.a` users also need a look. A test should check that switching tabs adds each fragment only once, guarded by `tabPage.selected`, shows the chosen one and hides the rest.